The check that decides whether the praise guide plays is called something like "is feature disabled", yet a true result starts the guide. The article and video rows here, the goods and event feeds, and the fragment that closes the guide all read as if a disabled feature turns the guide on. I want the check renamed to say what it gates, with behaviour unchanged, so nobody "fixes" it the wrong way.

In this adapter the praise guide is gated in three places. The handler runs startPraiseAnim on message 100. The article row clears WhApplication.bFirstPraiseGuide, then captures praiseCircleInner, praiseCircle and the third view. The video row calls controller.startPraiseGuide. All three test AppSettingsHelper.isFeatureDisabled() and act when it returns true, so the name says the opposite of how callers use it. I am renaming the helper to isPraiseGuideEnabled rather than negating the calls or adding a wrapper. Negating would change behaviour, and a wrapper would leave the misleading name in place. The helper body still needs a look to confirm its return value keeps its meaning under the new name.

The same rename reaches GoodsDynamicAdapter, EventDynamicAdapter and OtherLifeFragment. In OtherLifeFragment, clearFirstPraise becomes setPraiseGuideClosed so the close path reads the same way. I also need to search for any remaining callers so none still use the old name. The one-shot behaviour must stay as it is: the flag is cleared before animating, so only the first qualifying row plays the guide. A test should show that with the setting on, the first qualifying row starts the guide and clears the flag. With the setting off, no guide plays and the flag stays set.